In the LFUserRecommendationsData conversion to AssociatedUserPrescriptionWriteData, the result goes into a local variable and is returned on the next line. That adds noise for no gain. The function should return the constructed value directly, with behaviour unchanged, to match the tidier style used elsewhere in the codebase.

Right now the method builds an AssociatedUserPrescriptionWriteData from the already converted fields: login source, weight, rep target, display unit and the rest. A missing loginUid becomes an empty byte array, and any other uid is encoded with toByteArray. The result is stored in convertedShapeSensePrescription and then returned. The variable does nothing else: there is no logging, mutation or breakpoint-friendly use between the assignment and the return. Returning the constructor expression directly removes two lines and an oddly named temporary.

I could turn the whole function into an expression body. But the earlier conversions for login type, weight and others are probably statements in the block, so a plain return keeps the edit small. The same cleanup is happening in the Wifi encode helper and in ProgramParameter. No behaviour changes. A conversion test checking every field and the empty-array case for a null uid would still pass.